In FontDownloader, the font-download code keeps a second local that only copies fontFamily, and the typeface callback uses that copy. This redundant alias makes the code harder to read. The callback should use fontFamily directly, and font loading should behave exactly as it does now.

Right now the method reads fontFamily, checks that it and the other parameters are non-empty, and then sets up a callback. Inside onTypefaceRetrieved the callback calls ReactFontManager.getInstance().setTypeface with the copy named family, using Typeface.NORMAL, and then resolves the promise with true. The copy probably exists only so that the anonymous class captures a final variable. Java already lets an inner class capture an effectively final local, though, so the copy adds nothing as long as fontFamily is never reassigned. I still need to check that fontFamily is declared final or is otherwise not reassigned before I drop family. The same cleanup, removing a single-use alias, is being applied in several other files alongside this one.

The change is to remove the copy and pass fontFamily to setTypeface. Behaviour does not change. The typeface is still registered under the same family name with the NORMAL style only, and the promise still resolves with true. If the project compiles, the capture is valid. A test that checks the downloaded typeface is registered under the requested family name for NORMAL would confirm nothing has shifted.